The notification manager has no way to tell whether the user has turned off notifications for the app at the system level. Callers need to check this before relying on pushed real-time alerts, so they can react rather than silently posting notifications that never appear. The message bean and push result types now come from the shared common module, and the manager should use them.

NotifyMessageManager is a singleton reached through getInstance(). It builds and posts notifications through NotificationCompat and NotificationHelper, but nothing in it asks the OS whether the app may post notifications at all. I want a small public query on the manager backed by NotificationManagerCompat.from(TBApplication.getAppContext()).areNotificationsEnabled(). That call handles API-level differences for me, so I don't have to branch on build version or read NotificationManager directly. It reflects the app-wide toggle only, not individual channels being muted. Callers should probably check it each time, because the user can change the setting while the app is running.

Separately, TbQuantMsgBean and GeTuiNoticeResult have moved into the com.garriro.common packages, so the imports here and in other users such as the view that opens MessageActivity must switch over. A test should check that the new query follows the system setting when notifications are enabled and when they are disabled.